The parent's class address book always loads parents and teachers for the first class in the user's stored class list. The class the user picks in the class selector has no effect on what is loaded. If that list is empty, the background fetch crashes. The book should load contacts for the chosen class. When the user has no class at all, it should simply stop loading rather than fail.

Right now ContactsActivity starts loading by calling getParentInfo() and getTeacher() directly. GetParent and GetTeacher each read the class id from the first entry of XXTApplication.getUser_2().getMyclass() inside doInBackground. As the existing comment admits, an empty list throws on the background thread. The class dialog already fills classIDList and tracks mClassWhich, and its callback already triggers the two fetches once the list arrives. So the fix is to start with GetUserClass instead of the direct calls. The two tasks then read classIDList.get(mClassWhich), and the cast to MyClass and its import go away. If the class list comes back empty, the callback cancels the progress dialog instead of fetching. That keeps the shared dialog from hanging, since each fetch normally cancels it in onPostExecute. I should check that mClassWhich starts at 0 so the first load targets the first class.

The test for the parent's book should open select_class and check that the dialog's first item is the parent's class name, "七年级1班". It should click that item, check that class_text shows the name, and check that the parent rows load again.